The login screen class, and a few classes beside it, carry misspelled and unclear identifiers. Examples are a method called getUsierIdEmailPass, locals named emH and passH, a drawable named gradientDrawableUnNormal, and an array named tranersCS. They make the code harder to read and search, and they look careless to anyone maintaining the app. The wanted result is that these names are spelled correctly and say what they hold, consistently across the related classes. Behaviour must not change: the same request parameters, the same dialogs and the same button styling.

In the Authenticate activity, the login button styling pulls two GradientDrawables out of the button's state-list children. The second one is named gradientDrawableUnNormal, which reads like the opposite of what it is, because, beside the pressed-state drawable, it is the normal-state border. The worker-thread method that reads the email and password fields and builds the "auth" request is getUsierIdEmailPass. Its locals emH and passH hold the email and password that go into the "email" and "password" params. The trainer picker builds tranersCS from trainersList. None of this is a bug, but each name misleads or hides what it refers to.

My plan is plain renames and nothing else: gradientDrawableNormal, getUserIdEmailPass, email, password and trainersCS. I keep the map keys "email", "password", "rtype" and "app_of_trainer_id" exactly as they are, because the server reads those strings. Only the Java identifiers change. Renaming the method is the one step that reaches outside a single block. The AsyncTask's doInBackground calls getUsierIdEmailPass, so I update that call. The method is public, so I should search the project for any other callers before I finish, and the compiler will catch any I miss. I considered leaving the method name and adding a correctly spelled wrapper, but that keeps the typo alive for no gain inside one app.

The same cleanup goes into sibling classes so the naming stays consistent. TrainerSelector has the same tranersCS typo. ExerciseView has reclastrecords and suprailliac variables. CalendarEntry has scheduleDatetoString, openAdheranceChart, textAttachmetnData and getUser_2 on its communicator interface. Renaming an interface method such as getUser_2 means every implementer has to be updated too. One edge case is worth care: in ExerciseView the "Suprailliac" string is a lookup key into bodyFatNameSetIds, so I rename only the variable and leave the key text alone. The same goes for any key or message string I come across.

Since nothing should change at runtime, the main check is that the build compiles with no dangling references to the old names. Beyond that, a login test should confirm that the auth request still carries the email and password params taken from emailField and passwordField. The trainer selection dialog should still map the tapped index back to the right trainer, and the login button should still get its black stroke on both drawable states.